The string description of a league list detail entry prints the "answerCount" label but never its value, so the label sits right against the "memberCount" label. Logs and debugging output drop the answer count. The answer count should appear after its label, like every other field.

The toString of this nested detail class in LeagueListDetailJson builds one long string of "<<label>>" + value pairs. Every pair follows that pattern except answerCount. There, "<<answerCount>><<memberCount>>" is a single literal, so the label is written and the field value is not. The field itself probably exists, since the label is there and the other counts such as inquiryCount are printed. Its value simply never makes it into the output. I split that literal and put answerCount between the two labels, matching the neighbouring pairs. The order and the labels of all other fields stay as they are.

I don't see a reason to rewrite the method with a builder or a formatter. The fix is one missing operand, and keeping the existing style keeps the output format stable for anyone parsing or reading logs. A null answerCount, if it is an object type, just prints "null", the same as the other fields. A test should set a known answerCount and assert that the string contains "<<answerCount>>" followed directly by that value and then "<<memberCount>>".